Several UI test classes each define their own way of finding a bottom-bar tab, and the definitions have drifted apart. Some match a label prefix with the tab role, others a substring of the description. The tab lookup should be defined once, with one meaning, so that all flows find tabs the same way.

In this test, openYou builds an inline SemanticsMatcher. It requires Role.Tab and a first content description that starts with Tab.YOU.label, then clicks the node. HopAppTest and LanguageSwitchTest copy the same matcher, differing only in where the label comes from. ChatsFlowTest and TabsFlowTest instead use hasContentDescription with substring = true, combined with the tab role. A substring can also match in the middle of a description, so those two tests are looser than the prefix check. Every copy is one more spot to fix if the tab semantics change. I am adding one shared isTab(label) in app.hop.android.ui with the prefix rule, because a badge can come after the label. Each test will call it.

In this file, openYou becomes a single onNode(isTab(Tab.YOU.label)) call. The Role import goes, since only the matcher used it. SemanticsActions, SemanticsProperties and getOrNull may still be needed by other code in this file, so I need to check them before removing anything. The existing tab-opening flows should keep passing. That includes a tab whose description carries a badge after the label.